The website client dialog copies the official website URL through an in-house clipboard helper. Other screens are also moving off the in-house clipboard module. The copy action should keep working the same way, without depending on that module, so clipboard handling is consistent across the app.

Right now WebsiteClientDialog's onCopy lambda does three things in order: it hides the dialog via viewModel.updateUiState, calls the top-level copyToClipboard from the clipboard package with Predefined.Constant.OFFICIAL_WEBSITE_URL, and then shows a success TipsToast. Another screen imports clipboard.ClipboardUtils, and that is switching to the blankj utilcode ClipboardUtils. So this file should use the same library. Then the in-house clipboard package probably has no callers left, and it can likely be dropped later. I still need to check for any remaining references before removing it.

The fix is small. I swap the import and call ClipboardUtils.copyText with the same URL, and keep the order of hiding the dialog, then copying, then showing the toast. I'm not wrapping the library in a new helper, because the other screen calls it directly and a wrapper would just bring back the indirection I'm removing. utilcode's copyText probably depends on the library having been initialized with an application context, so that needs confirming.

A test should pin down that tapping copy puts exactly the official URL on the clipboard, hides the dialog, and still shows the toast.